The fragment base class keeps its day/night theme broadcast receiver in a field called myReceiver, a name that says nothing about its purpose. Give it a name that makes clear it handles theme changes, so the base fragment code is easier to read and maintain, with no change in behaviour.

In BaseFragment, myReceiver is a BroadcastReceiver registered in regisBrodCast for NightModelUtils.ACTION_CHANGE_DAY_NIGHT_THEM. It is unregistered in onDestroy when getActivity() is non-null. Its onReceive ignores broadcasts that arrive after detaching and logs theme errors. The only problem is the generic name. I am renaming it themeReceiver and updating both the register and unregister calls, so the same instance is still paired on both sides. I am leaving the odd spellings of regisBrodCast and the action constant alone for now. The constant lives elsewhere, and renaming the method would spread the change further.

The field is private, so subclasses such as BaseNavigateFragment cannot reference it. The private field itself needs no updates elsewhere, though a quick search for reflective access is worthwhile. This goes alongside similar clarity renames (frame in BaseNavigateFragment, list and context in BaseAdaptor). Nothing functional changes, so existing tests should pass as is. A check that a theme broadcast still reaches a live fragment and that onDestroy unregisters cleanly would confirm it.